The view binding classes for our layouts and dialogs, including LayoutDictionaryBinding, look up their child views through R.ViewIds. That is not the class where Android puts view IDs for layouts; generated view IDs live under R.id. So these bindings refer to something that probably does not resolve, and this blocks compiling or binding the dictionary layout, the badge and streak dialogs, the tooltips and the list items. All the bindings should resolve their views against the standard view ID class. The lookup order and the missing-view reporting must not change.

Today each binding's bind method runs its lookups inside a labeled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on the root view and breaks out on the first null. id then still names that first missing view for the error path. In LayoutDictionaryBinding the lookups go from iv_bottom_tooltip through tv_text. Every constant is read from R.ViewIds. View IDs declared with android:id="@+id/..." are generated under R.id. That makes R.ViewIds probably wrong, unless some other class defines it, and I should check the project for one before I commit to this fix.

The fix is to point every lookup at R.id. I won't add an alias class named ViewIds. That would keep a second name for the same IDs, and the bindings would no longer match what the view binding tooling expects. The field order and the break-on-first-null structure stay as they are, because the comments tie the reported ID to that order. The IDs keep their exact spelling. That includes the camelCase tvPartOfSpeech, which has to match its layout spelling, so it becomes R.id.tvPartOfSpeech and not a snake_case variant.

The same qualifier shows up in many binding classes: DialogGsmStreakBinding, DialogBadgeBinding, LayoutSmartTooltipBinding, LayoutWsAbuseBinding, ItemGsmWorksheetTypeBinding, DialogDetailBadgeBinding, ItemTopicLevelBinding and others. All of them need the same replacement so no R.ViewIds reference is left anywhere. A test should inflate each layout and bind it successfully. It should also remove a view and check that the error reports the first missing ID in field order.